ClearStateAction still reads TvGuideScreenKt.items, but the TV guide screen's list is now exposed as categories. Until the reference follows, this action no longer lines up with the guide screen. Clearing the stored layout coordinates must keep behaving exactly as it does now, whatever the side.

Right now invoke() switches on $side. In case 0, case 1 and the default branch it reads TvGuideScreenKt.items into an unused local, sets the layout-coordinates MutableState to null and returns Unit. The comment already says no side gets special handling. The guide screen's list is now named categories, so every branch's reference to items has to move with it. I could collapse the three identical branches into one, but I'll leave the switch alone and only retarget the reference, which keeps this edit small. I am also writing the Unit local as kotlin.Unit so the type is explicit. One neighbouring action is getting the same Unit treatment.

Other callers of TvGuideScreenKt.items probably exist and still need a look. A test should check that invoke() sets the state to null and returns Unit for side 0, for side 1 and for some other value such as 2.